In the voucher detail screen, two names make the code hard to follow. The field holding the voucher id passed in through the "ad_id" intent extra is called `data`, which says nothing about what it holds. The method that claims a voucher is called `get()`, which reads like a generic getter. Anyone maintaining this activity has to trace both to work out what they mean. Please give them names that state their purpose. Behaviour must stay exactly the same, including every request parameter and the extras handed to the company-profile screen.

Today the activity reads the "ad_id" extra into a String field named `data`. That value is used in several places. `GetIniData()` and the `next_djq` click branch send it as "coupon_id". `shoucang()` sends it as "ad_Id". The profile click forwards it in a Bundle under the key "data". Separately, the public method `get()` builds a request with `loginName` and `couponid`; note that this is a different field from `data`. The only caller I know of is the claim branch in `onClick`. Both names hide intent. `data` is especially confusing because it sits next to `couponid`, `shopid` and similar fields.

I'll rename the field to `voucherId` and the method to `receiveVoucher()`. That matches the existing comment 领取代金券 above the method and at its call site. I'm keeping this a pure rename. The HashMap keys ("coupon_id", "ad_Id", "loginName") and the Bundle key "data" stay as they are. Those strings are contracts with the server and with the receiving activity, which probably reads `getString("data")`. Changing the Bundle key would be tempting, but it would silently break the next screen unless that screen changed too, so it stays. I'm also not merging `voucherId` with `couponid`. They may hold the same value, but `couponid` is presumably filled from the details response, and I haven't confirmed they always match.

Every read and write of `data` in this class has to be updated: the assignment in initialization, the Bundle put, the two "coupon_id" maps and the `shoucang()` map. Because `get()` is public, I still need to check that nothing outside this class calls it. A field named `data` is also generic enough that a local variable or an inner callback parameter might shadow it. I'll make sure I rename only the field and leave unrelated `data` identifiers inside the JsonCallback bodies alone.

No logic changes, so the main check is that the activity compiles. Beyond that, a test should confirm that the id passed as "ad_id" still reaches the details request as "coupon_id" and the follow request as "ad_Id". It should also confirm that the company-profile intent still carries that id under "data", and that tapping claim still issues the receive request with `couponid`.